The daily statistics timer sends normal reports more often than it should. Its check for an already-queued report of the same action and type today never matches, so duplicates pile up. After queueing, the report should also be sent through the scheduler's normal send path rather than only flushed.

Right now the dedup loop in DailyStatisticsTask walks the pending tasks and casts each to NormalReportTask. It compares action and type, then compares rightNow against task.value. The task is built as new NormalReportTask(action, type, rightNow, true), so the day stamp is probably kept in its date field, not in value. That means the equality check fails every time, exists stays false, and each timer tick adds another copy of the report. Comparing rightNow with task.date makes the check look at the field that actually holds the day. Both are string-like and rightNow is the receiver, so a null date on an older task just fails the match and does not throw.

Next, after adding a task, and also on the error branch, the code calls scheduler.flush(). What I want there is scheduler.schedule(), which probably queues the upload through the normal timing and retry logic instead of forcing an immediate write. I still need to check that schedule() exists on the scheduler and does what I expect. A test should run the task twice on the same day and assert that only one NormalReportTask exists for a given action and type. It should also assert that schedule() is called on both the send branch and the error branch.